The image-loading entry points in RemoteResourceManager, enqueueImage, submitLoad and submitLoadNoTarget, take several boolean parameters named only flag, flag1 and flag2. Anyone calling them has to open the method body, or follow the arguments into ImageLoadTask, to learn which boolean controls what. That makes mistakes in argument order easy and hard to spot in review. The parameters should have names that say what each one does. The same goes for the opaque int first argument of the avatar manager's broadcast helper. Behaviour and call sites must stay exactly as they are.

In enqueueImage the three booleans are copied straight into the request. flag goes to request.notifyProgress, flag1 to request.useDisk, and flag2 to request.resize. radius goes to cornerRadius, and sampleRate sets both width and height. Those fields tell me each parameter's meaning, so I can name them notifyProgress, useCache and resize. submitLoad and submitLoadNoTarget do not build the request themselves. They pass the same positional booleans into ImageLoadTask, which builds the request and queues it on downloadExecutor. The first and second booleans there probably mean notifyProgress and useCache as well. I have not yet confirmed what ImageLoadTask does with the third, so for now I give it the cautious name decodeFlag and keep it apart from the existing forceDecode argument. That still needs a look inside ImageLoadTask. In the avatar manager, broadcast's first int is sent as arg1 of MSG_SET_REMOTE_BIG_IMAGE, so state describes it better than flag.

I am choosing to rename parameters only, not to add an options object or builder. In Java, parameter names are not part of the call signature, so no caller has to change, and positional meaning stays the same. A parameter object would be clearer still, but it would force changes at every call site for no change in behaviour. The doc comment already says the last parameter of enqueueImage is not read, and I leave that as it is.

Nothing else should move. The URL guard stays as it is: empty URLs, and those starting with neither "http" nor "/", are dropped. The tag still comes from WBlogUtils.appendWebpParam. A test should pin the mapping in enqueueImage: each named argument lands in the matching ImageRequest field, and sampleRate sets both width and height. It should also check that submitLoadNoTarget still passes forceDecode as false and a null target.